The Chartboost interstitial adapter no longer builds. The interstitial base classes have moved to a new package and their hooks and callbacks have new names, and the other adapters (AppLovin, the Chartboost rewarded adapter) are being moved over in the same pass. This adapter needs to follow so Chartboost interstitials load, show and report through the wrapper pipeline again. There is also a bug: when the Chartboost app key or signature meta-data is missing, the load does not fail with NETWORK_INVALID_PARAMETER as intended. It should.

Today the adapter's inner InterstitialAd2 is written against the old interstitial base API. It imports BaseInterstitialAd, InterstitialAdListener2 and InterstitialAdRequest from the internal.interstitial package. It overrides onLoad, onDestroy, buildAd and isAdLoaded, and it reports through notifyLoaded, notifyFailed, notifyClicked, notifyShown and notifyDismissed. The outer destroy() calls interstitialAd.destroy(). The shared code now lives under app.interstitial, and the companion adapters are moving to onLoaded, onError, handleClick, handleImpression, handleClose and cancel, so this class has to follow or it will not compile.

The rename is mostly one-to-one, and I mean to keep the behaviour the same. Chartboost keeps a single global delegate. Cache and fail events still go straight to this instance, now through onLoaded and onError. Click, display and dismiss events still go to ChartBoostAdHolder.interstitialAd, and only when the placement id matches; they now call handleClick, handleImpression and handleClose. The delegate's doc comment names the load hook, so it changes from onLoad to doLoad. doLoad keeps its early exit: with no current activity it reports CONTEXT_ERROR and returns. buildAd becomes wrapResult and still returns withAd on the cast object. isAdLoaded becomes isReady and still asks Chartboost.hasInterstitial for the placement instead of keeping a local flag.

The one place that is not a plain rename is teardown. The new base class probably expects two hooks where the old one had onDestroy. My plan is an empty release() and a releaseResources() that holds the current cleanup. That cleanup finds whichever activity is current at teardown and passes it to Chartboost. It runs only when an activity is present, and it may not be the activity used at load time. I don't want that cleanup to run twice or at an unexpected moment, so I still need to check in the base class when each hook fires. That decides which one gets the body, rather than splitting the work between them.

While in doLoad I also need to fix the key lookup. The app key and signature come from AppUtils.getMetaDataString wrapped in String.valueOf. If the lookup returns null, String.valueOf turns it into the four-character string "null". TextUtils.isEmpty then sees a non-empty value, and the NETWORK_INVALID_PARAMETER branch never runs. The comment above the lookup already says a failed lookup should leave the key null and be caught by the empty check. Assigning the returned value directly makes that true. The surrounding try/catch stays as it is: if the lookup throws, the fields keep their previous values, which for a fresh instance are probably null. I could special-case the literal "null" instead, but that would reject a real key that happens to spell that word, and it hides the cause.

Other files have to move in step. The rewarded Chartboost adapter is making the same renames, including onRewarded on RewardCallback. AppLovinInterstitial now takes BaseAdRequest and uses AdConsent. Any remaining adapter that still extends the old base needs a look. There is also a new Robolectric test, InterstitialWrapperAdTest, which registers ChartBoostInterstitial by class name under an "i-cb" position with placement "cb-1". So the fully qualified name of this class must not change.

For tests, I want a load with no current activity to fail with CONTEXT_ERROR. I want a load where the chartboost_api_appkey or chartboost_api_appsign meta-data is absent to fail with NETWORK_INVALID_PARAMETER and never reach Chartboost. That is the case the String.valueOf wrapping broke. It would also help to check that show callbacks for a different placement id do not reach the holder, and that readiness follows Chartboost.hasInterstitial.